In the share-friends dialog, when loading the next page of friends fails and the user taps the retry on the "load failed" footer, the missing friends never arrive. The retry skips past the page that failed, so those friends never appear. A retry should fetch the same page again, so that a user with more than one page of friends sees all of them after one failure.

In ShareFriendsDialog, the friends list is fetched through getFriendsList with the current page and a page size of 10. On a load-more the page counter has already been advanced before the request goes out. In onError, a load-more failure only calls adapter.loadMoreFail() and leaves page alone. When the footer is tapped, the next request therefore asks for the page after the failed one. For a user with twelve friends that is an empty page, and the last two friends are lost. The smallest fix is to step page back by one in that error branch, next to loadMoreFail(), so the retry asks for the failed page again. I could instead move the increment into the success path, but that is probably wired into the load-more listener and would touch more code. The first-page error path shows the retry view and does not use the footer, so I leave it as it is.

The test seeds ten extra friends for user 10001, giving twelve in all, and waits for the first page of ten. To make the second page fail, it switches the user id to 10009, whom the server refuses, and scrolls to the end until load_more_load_fail_view is visible. It then restores 10001 and clicks the load-more row. It should pin down that the adapter ends with exactly twelve items, proving the retried page was the second one.